Alert dialogs are built today through several separate AlertDialogBuilder classes that live in different packages (dialog, app.dialog, uikit, widget, ui). Each module imports its own copy, so the dialogs can drift in look and behaviour, and a fix has to be repeated everywhere. Every confirm, prompt and kick-off dialog should come from one shared dialog class in the common widget library, with no change to what the user sees.

In this initializer, the kick-off notice builds a dialog from dialog.AlertDialogBuilder. It sets the message and a confirm button with a null listener, which just closes it. It calls setCancelable(false) so back and outside touches are ignored, and shows it. A WeakReference to the dialog is kept in loginDialog so dismissLoginDialog can close it later. The trouble is not in this logic. The problem is that the builder type is one of several near-duplicates, and callers across the app import different ones. I'm moving all of them to com.velrodor.common.widget.AlertDialogWrapper. I'm not adding an adapter or keeping the old classes as aliases, because that would leave the duplication in place.

The shared class has to cover every call used here: a Context constructor, setMessage, setPositiveButton taking a null listener, setCancelable, show and dismiss. Other callers also use setTitle, setNegativeButton and View.OnClickListener buttons, so I still need to confirm that the wrapper's signatures and its null-listener close behaviour match each old builder. The loginDialog field and the generic type in the WeakReference change along with the local variables. A test should check that the kick-off dialog stays non-cancelable, closes when confirm is pressed, and is closed by dismissLoginDialog.